Several test classes each build a TransportEvent on the test server by writing out the same JSON fields by hand: start time, affected types and lines, emergency type and title. This duplication invites drift between the tests. Event creation should live in one shared place so every test seeds events the same way.

Right now SettingsTest writes its TransportEvent inline with JSONObject and JSONArray: started_at five days back, type Bus, line 100, emergency_types "Bus - nehoda", and a title. PushTest has its own private helper that builds nearly the same object. DisruptionsTest has a private static event(hoursAgo, type, lines, stoppedHoursAgo, stopKey, title) that already covers both cases: lines split on spaces and an optional stop timestamp under a chosen key. I'm moving that helper into AppTestCase as a public static method. It will also return the objectId from create, because PushTest needs it and the DisruptionsTest version returned nothing. That is better than making the other two classes copy the helper again.

In SettingsTest I pass null for both stoppedHoursAgo and stopKey. That is fine because stopKey is only read when stoppedHoursAgo is non-null. The helper builds emergency_types as type + " - nehoda", which gives "Bus - nehoda" here, so the seeded data matches what the test sets up now. Once the call changes, the JSONArray and JSONObject imports become unused and can go. AppTestCase needs java.util.Arrays for the split. The existing assertions still check behaviour, so a passing run confirms the seeded data is equivalent.